The use-case implementations switch threads through several different AppDispatchers wrappers, imported from different packages and called in different ways. That inconsistency makes them harder to read and maintain. Each use case should run its work directly on the standard kotlinx coroutines IO dispatcher.

BillingCycleUseCaseImpl.execute wraps its call to usageRepository.getBillingCycle in withContext(AppDispatchers.io()), importing AppDispatchers from a dispatchers package. Sibling use cases do the same thing in different ways. Some import it from dispatch and use the IO property. Some import it from ux together with a ux.withContext. CPHUseCaseImpl calls a dispatcher() function. Because the wrappers differ, it is unclear which dispatcher each use case actually lands on. I'll replace all of them with kotlinx.coroutines.Dispatchers.IO and the real kotlinx withContext. A new shared wrapper would only add a fifth variant.

For BillingCycleUseCaseImpl, only the import and the withContext argument change. The try block, the mapping of Outcome.Success to Result2.Success, and the ApiError handling stay as they are. CPHUseCaseImpl's comment still says "app dispatcher" and should be checked. The wrapper packages probably become unused and need a look. A test should confirm that success and failure still map the same way under a test dispatcher. The hard-coded IO dispatcher may make the thread harder to control in tests.